Several methods in the video DAO take an argument called `id` whose meaning depends on the method. In `queryByAlbum` it is an album id, while in `hasVideo` and `deleteVideo` it is a video id, and it is never the table's `_id` primary key. A caller can easily pass the wrong kind of id, or assume these methods work on rows by primary key. Parameter names should say which id each method expects, so call sites are correct by reading them. The behaviour must not change.

Today `queryByAlbum(Long id)` binds `id` into `where albumId=?` and then stamps the same value onto each `WpVideo` through `setAlbumId`, because the album id is never read from the row. `hasVideo(long id)` and `deleteVideo(long id)` both match on `videoId=?`. The comment in `hasVideo` already has to warn that the match is not on `_id`. The name `id` hides which column is meant, and that is the whole problem. The SQL itself is correct.

I am renaming the parameters to `albumId` and `videoId`. That makes the existing comment mostly redundant, but I'll keep it because it still flags the `_id` distinction. The alternative the code half suggests is pushing the explanation into more comments, or into method names like `hasVideoByVideoId`. Renaming the parameter costs nothing for callers. Java call sites do not depend on parameter names, so the method signatures and every caller stay the same. Renaming the methods would force edits across the project for no behavioural gain. Other helpers in the same pass get the same treatment, such as the `mContext` and `VideoId` parameters in the navigator and terse names like `flag`, `r` and `str`. This file just follows suit.

There are no edge cases beyond making sure every use inside each body is renamed consistently. That includes the second use of the album id in `setAlbumId`, which is easy to miss. A missed use would fail to compile, so the risk is low. No SQL text, column or ordering changes, and the `uploadTime asc` string ordering is untouched. A test should still pin the behaviour. `queryByAlbum` should return only rows for the given album, in ascending `uploadTime`, with `albumId` set from the argument. `hasVideo` should be true only when a row with that `videoId` exists. `deleteVideo` should remove rows by `videoId`, not by `_id`.